The default slot lambdas for Toolbar's actions and ActionButton's text, kept in ComposableSingletons, are written against short, unclear Compose names like aE, m, w.a, c() and m(). Readers cannot tell what these types and calls are, and the code does not line up with the real Compose runtime API. The default-slot code across the UI components needs to use the proper Compose types and Composer calls, so that it reads clearly and builds against the actual library. The behaviour of the empty defaults must not change.

Right now ComposableSingletons' companion holds two private lambdas, iconSlotContent of type Function3<aE, m, Int, Unit> and headerSlotContent of type Function2<m, Int, Unit>. Each is built with w.a, taking a key (-1800065021 and -1770467127) and false. Neither draws anything. The icon slot calls composer.m() when (changed and 0x11) == 16 and composer.c() is true. The header slot does the same check with (changed and 3) == 2. The public getters getIconSlot and getHeaderSlot expose them with the same types. From how they are used, aE is the row scope, m is the Composer, w.a is the composable-lambda factory, c() is the skipping check and m() skips to the end of the group. I can't confirm any of that from the names alone, and that is the whole problem.

So I'll change the types to RowScope and Composer and replace w.a with composableLambdaInstance. The skipping check becomes composer.skipping and the skip call becomes skipToGroupEnd(). The keys, the false argument, the bit masks and the compared values stay exactly as they are. The getters change type to match. I'm not changing the lambda bodies or turning them into plain Kotlin lambdas. Keeping the composableLambdaInstance wrapper and the explicit casts keeps the runtime shape the callers expect.

The other default-slot holders need the same treatment in one pass, or the signatures will stop matching. That includes the dialog lambdas, which use shouldExecute, and the Java preview classes, which use getSkipping. It also includes the window content wrapper, and the Toolbar reference in DialogPreviews, which becomes WindowControlsKt. A test should check that both getters return non-null instances. It should also call each one with flags that do and don't meet the skip condition on a test composer, and confirm nothing is emitted either way.